In the wheels scoreboard, two things go wrong. When the pager's dataset changes, the fragment loses which competition and which cycling data URLs it was showing, so later refreshes break or show nothing. A grand prix header with no circuit is formatted with too few values and can fail. Both should keep working.

Right now onPagerDatasetChanged just calls destroyThings. That resets mCompetitionId and the cycling URL fields, mCyclingUrlMaster, mCyclingUrlDay and mCyclingUrlToken, along with the views and adapters. Those four values describe what the fragment should fetch next, not torn-down state. Once they are gone, the reload after a dataset change has nothing to fetch. I could change destroyThings itself, but it is probably also called on real teardown, where clearing these fields is correct. So I keep destroyThings as it is, save the four values into locals before the call, and put them back after. A test should check that after onPagerDatasetChanged the competition id and all three URLs match what they were before.

For setGPDetails, the null-circuit branch calls String.format(template, name, date) with only two arguments. If the template has three placeholders, String.format throws MissingFormatArgumentException. I pass an empty string as the third value, so the date fills the second slot and any third slot comes out blank. With one template that stays safe. The doc comment needs updating to say this, and a test should cover a null circuit with a three-placeholder template.